In the ReadID result handling, both the MRZ and the NFC branches decide success by comparing the activity result code to the bare number -1. The check is correct, but the number gives a reader no hint of its meaning. Both checks should say plainly that they test for a successful activity result, and behaviour must stay the same.

Right now the MRZ branch and the NFC branch each test `activityResultCode == -1` before they reset `retryNeeded` and fetch the result through `ReadID.getResult`. In Android, -1 is the value of `Activity.RESULT_OK`, so the logic is right. A reader just has to know that fact to see that the branch means success and that the else path means the ReadID error handling. The comments above each check already say "if the result is OK", so the code should match those words. I'll swap the literal for `Activity.RESULT_OK` in both places and leave the rest alone.

The value is identical, so runtime behaviour is unchanged. Cancelled results and other codes still fall through to the error path exactly as they do now. The one thing to check is that `android.app.Activity` is imported in this file. `IDnowActivity` extends `BaseIDnowActivity`, which is probably an Activity subclass, so the name may resolve through inheritance, but I'll confirm it compiles. I would rather use the framework constant than a local named constant, because the framework one is the standard name. A test should still confirm that `RESULT_OK` goes down the success path for both MRZ and NFC, and that any other code goes down the error path.